Growing blocks react to redstone backwards: they activate when power is removed and deactivate when power arrives, and they emit the matching ACTIVATE/DEACTIVATE game events at the wrong moments. They should activate when powered and deactivate when the power goes away.

After the block-update send, the code compares two booleans, bl and bl2. From how they are used, bl2 is probably the new powered state and bl the previous one. It currently calls activate and emits GameEvent.ACTIVATE when !bl2 && bl holds, which means a powered-to-unpowered transition. It calls deactivate on the reverse. The comment above even describes activation as "powered to unpowered", so the comment and the code agree with each other but are backwards from what the hooks are meant to do.

The smallest fix is to swap the two conditions and reword the comment. Renaming or reordering the booleans would touch more code for no gain. Strength changes that stay on the same side of zero still fire neither hook, and that should stay true. A test should power an unpowered block and expect one activate plus an ACTIVATE event. Removing the power should give one deactivate plus a DEACTIVATE event. Changing a nonzero strength to another nonzero strength should call neither.